The playlist service contract and the code built on it disagree. The contract declares most of its read-only values as Kotlin properties with non-null types, while the implementation overrides them as functions, and some values may simply be absent. The menu service reads the player session as a property, and the background music manager reads looping as a property, so the module does not build cleanly. I want the contract, its implementation and its callers to agree on one access style, with nullability that reflects reality. Song-membership lookups should be called containsSong, and song MIDs may be null.

Right now SocialPlaylistService declares playerSetting, playStatusLive, currentSong, playSongInfoLive, songListLive, isLooping, isPlaying and songCountLive as vals. SocialPlaylistServiceImpl overrides isPlaying(), isLooping(), getSongCountLive() and getPlayStatusLive() as functions. A Kotlin function does not override a Kotlin val, so these overrides do not line up. The interface already has getPlayerSession() as a function, but EvbeRoMoreMenuServiceImpl reads it as the property playerSession. That works for Java getters, not for a Kotlin interface function, so the two sides have drifted apart.

I could keep the properties and turn the implementation back into getters. But the implementation is already written as functions, and the callers are moving to explicit calls like getPlayerSession() and isLooping(). So I am changing the interface to use functions throughout. At the same time I am making the types honest. getPlayerSetting(), getCurrentSong() and getPlayerSession() become nullable because there may be no room player yet. doAddSongToPlaylistReq, getSongDuration and the renamed containsSong accept a nullable songMid. The rename needs a matching override in the implementation and updates to every call site, and those still need a search.

The implementation also has to compile against SocialPlayerController. isPlaying() reads canResume, so that property has to stop being private. The live-data accessors call getPlayStatusLiveData() and getProgressLiveData() on the controller, which I should confirm exist. doGetPlayerInfoReq and the settings-update method take callbacks with nullable arguments. The settings-update override is named updatePlayerSetting, so the interface declaration for that method needs checking to make sure the override still matches.

Null handling is the main edge case. With a null songMid, getSongDuration should probably return a neutral value and containsSong should return false, rather than throwing. Callers of the now-nullable getters must handle null, which means a sweep through their uses. QuariDorBgMusicManager already treats a missing dispatcher or service as not looping through the == true comparison, and that should remain true with isLooping(). Tests should pin down three things: the project builds with the function-style interface; containsSong and getSongDuration tolerate a null MID; and the menu adds the playlist entry only when getPlayerSession() returns non-null.